The AR jobs test stops after checking the share button on the saved-measurement screen. It never checks the "measure more" button. That button should take the user back to the Unity dashboard and ask again for camera permission, so the flow can start over. That behaviour needs test coverage so regressions are caught.

Right now the test in ArJobsTest opens a saved index and checks that its project name is "Window". It clicks the share button and asserts that a chooser intent starts, then goes on to ShowSavedImages. The measure_more control on the same screen is never exercised. A break in that path, such as the wrong navigation target or no permission prompt before Unity starts again, would probably go unnoticed. I am changing only the test, not the app code.

I will extend the existing scenario and not write a separate test, since the activity is already in the right state just after share. I click R.id.measure_more and call idle() so the navigation settles. Then I assert that the NavController for R.id.nav_host_fragment is on R.id.nav_unity_dashboard. I also assert that the last requested permission's request code equals UnityBaseActivity.CAMERA_PERMISSION_CODE. Together these pin down both the destination and the step toward Unity. The later ShowSavedImages steps should still work from the dashboard, but that needs a check.